After Android kills the app in the background and restores it, the feedback questions pane crashes. The system rebuilds the fragment before the feedback data is loaded, and the code assumes that data is there. The pane should come up empty instead of crashing and wait until the data is available.

The no-argument QuestionsListFragment constructor delegates to the type-1 constructor. That constructor immediately walks App.getFeedback().getOverallAssessmentClosedQuestions(). When the system re-instantiates the fragment during a process restore, the feedback is not loaded yet, so that call dereferences null. The view setup later calls initSessionGui unconditionally, and it probably reads the same feedback, so it would fail too. I'll return early from the int constructor when App.getFeedback() is null, leaving the working lists empty, and run initSessionGui only when feedback exists. initNoData still runs in either case.

I'd rather not load the feedback synchronously or save it in the instance state. That is more invasive, and the other panes (the event info tabs, RatesFragment, place, sponsor details) are getting the same "stay empty until replaced" guard. The constructor docs need updating to describe both paths. A test should build the fragment with null feedback and check that creating its view does not throw and leaves the list empty.